The in-flight Help button always opens the generic in-app help sheet, even when contextual help for in-flight Wi-Fi was loaded at startup. Users should see that in-flight help (title and text) when it exists, and the generic sheet only when nothing was loaded.

Right now provideContextualHelp ignores its arguments and always returns a fresh ContextualHelpSheet. The presenter's onHelpClicked also passes a brand-new ContextualHelpItem every time. So the in-flight help that is fetched at start never reaches the screen. I'll have the presenter take the IN_FLIGHT item from the flight state holder's ContextualHelpResponse and fall back to an empty item if the response or the item is null. In the factory, when the item is non-null and has text, I'll return createBottomSheet(item, type, null, null). That method already reads the item's fields, for example falling back to item.getLink() when the link is null. Otherwise the generic sheet stays.

I'm checking getText() rather than only null, because the presenter's fallback is an empty item, and that should still give the generic text. The analyticsLabel and segment arguments stay unused here. It's probably worth a look whether they should be passed through. A test should open Help on the landing screen with loaded help and assert that the sheet shows the item's title and text, e.g. "About in-flight Wi-Fi".